String building in the backend response listeners and adapters is verbose and hard to read. The code uses explicit StringBuilder append chains for log lines and cache keys. It should use plain string concatenation that produces exactly the same text, keys and behaviour.

In the season request listener, the success log line passed to StorageUtils.writeFile is built with a new StringBuilder, two append calls and toString. The PreferenceStore cache key for the season, "current_season" followed by the seasonId, is built the same way. I plan to write both as plain string concatenation. The compiler turns that into the same kind of builder, so the logged text and the key stay byte-for-byte identical. That matters because the cache key has to match whatever other code reads the season back. I am leaving the explicit String.valueOf and the (String) cast in place so the edit stays narrowly mechanical.

The same pattern appears in the league listener, the team channel names, the sponsor logo URL and the goal label, so I am cleaning those up in the same pass. A test should pin the exact season cache key for a given seasonId and the exact log message.

One oddity I am not changing here: season.setId is called before the null check on season.